The API screens test covers the home screen with no ads showing the song image, but it never checks the colour theme. If a user saved a theme such as "Blue" earlier, home should load with that theme's background. Nothing stops this from breaking without anyone noticing.

Right now homeWithNoAdsShowsTheSongImage answers the ads call with an empty list and starts MainActivity. It waits for the "listtt" log tag, then asserts two things: image_home_fragment is visible and rlAdMobsView is gone. Saved preferences play no part, so the theme path on launch is never run with a stored value. I want the same test to seed the "Prefs" shared preferences before setupActivity. It writes "Blue" through RuntimeEnvironment's application, under the empty-string key the app probably reads. Then it asserts that rl_frehome's background was created from R.drawable.accueil_bg_gradient, using shadowOf on the drawable's getCreatedFromResId.

I extend this test and rename it, rather than write a new one. It already sets up the no-ads home state I need. I use commit, not apply, so the value is in place before onCreate reads it. The drawable I expect for "Blue" is an inference and still needs a look against the theme code. I also have to add the RuntimeEnvironment import.